Clean up the music picker screen. It loads audio entries into a list and casts the tapped track to a device. The loading loop makes a size lookup whose result is never used, and the click handler keeps a one-use temporary. Remove that noise without changing what the screen does.

Right now, when the audio list loads in SelectMusicActivity, each audioBean is copied into an audioInfo by name, duration and path. After that there is a bare audioBean.getSize() call whose result is thrown away. A reader might think size matters to the screen, or that the call was meant to be stored somewhere. The item click callback also reads musicAdapter.getItem(position).path into a local and passes it to pushPlay straight away. Neither one changes behaviour. I'm dropping the stray getter call and passing the path inline. The cast comment stays.

I could store size on audioInfo instead, but nothing here reads it, so deleting the call is the honest fix. getSize is probably a plain getter with no side effects, but I should check that before removing it. This fits the renaming cleanup in the album screen. A test should confirm the list still fills and empties the same way, and that tapping a row still casts that row's path.